The stock video fragment does not line up with the rest of the app. It takes a dialog style from an ad-hoc ID holder instead of the app's generated resources. Its network calls and session response use types that other screens have stopped using. It hands the video adapter an ad provider where an image loader belongs. It declares a progress listener rather than the load-more listener it actually serves. The screen should build and behave like its sibling screens. The guest session token and stock video search must still work, the progress dialog must keep its style, and thumbnails must still load.

Right now the fragment does several things the neighbouring screens no longer do. The progress dialog is built with StyleIds.obStockVidAppCompatAlertDialogStyle. The guest-login call is a GsonRequest typed to GuestLoginResponse. The stock video search is a GsonRequest of StockVideoResponse. The adapter is constructed as new StockVideoAdapter(activity, new AdMobProvider(activity), imageList, stockItems). The class also declares ProgressListener among its interfaces. The shape-list activity and the font fragment are being moved to R.layout, R.string and R.color from com.gifmaker.videobanner.animated.R. They use JsonRequest for Volley calls, SessionResponse2 for the session token, and GlideImageLoader for adapters, so this fragment is the odd one out.

The fix is to follow the same direction rather than keep parallel types alive. I import the app's R and take the dialog style from R.style. Both network calls become JsonRequest, built with the same argument order: method, URL, body, response class, headers, listener. The guest-login listener switches to SessionResponse2. It still reads the token through getResponse().getSessionToken() and still checks it against null after fetching AdCallback, so that flow keeps its shape. The adapter gets a GlideImageLoader built from the activity, which is what the font and pattern screens pass for thumbnails. I could keep GsonRequest and GuestLoginResponse as thin aliases, but two request classes that do the same job invite drift. The new PatternFragment already uses JsonRequest with a headers map, so that path is the established one.

The interface swap needs care. I am replacing ProgressListener with ObMusicLoadMoreListener. That only works if the methods the fragment already overrides match what ObMusicLoadMoreListener declares. Otherwise the class stops compiling, or @Override annotations point at nothing. I still need to look at both interfaces and at who registers this fragment as a listener. The adapter or scroll helper probably expects the load-more type, and a wrong type there would silently drop pagination.

On edge cases, SessionResponse2 must expose getResponse().getSessionToken() with the same JSON field names. If the field names differ, the token comes back null, and the existing null check is the only guard. StockVideoResponse is unchanged, so its parsing should behave as before, assuming JsonRequest deserialises the same way GsonRequest did. I should confirm that, along with how it treats a null headers argument, since the login call passes null. The progress dialog path is otherwise untouched. The network-availability early return and the lazy creation when progressDialog is null stay as they are. StockVideoAdapter's constructor has to accept the image-loader type, which may need adjusting in the adapter itself.

A test should pin down four things. The guest-login response parses into SessionResponse2 and yields the session token. The authenticated search still deserialises into StockVideoResponse with the auth header attached. The progress dialog inflates with the obStockVidAppCompatAlertDialogStyle resource. Thumbnails in the stock list load through the Glide loader. A scroll-to-bottom check should also confirm that the load-more callback still reaches the fragment under the new interface.